HSM request classes pass their command codes as bare numbers, such as 393267 in ImportKeyWithPrivateKeyRequest. These literals are hard to read, hard to check against the HSM command set, and easy to mistype or duplicate. The request classes should name each command code symbolically and refer to one shared definition.

ImportKeyWithPrivateKeyRequest calls super(393267) on AbstractEncryptedKeyRequest. Nothing near the call says which HSM command that number is. The same pattern runs through the other request classes, with a mix of decimal and hex: 524417 for BC ECDSA sign, 0x10000A for XTS decrypt, 0x100010 and 0x100011 for FPE. Some pairs, like XTS and FPE encrypt and decrypt, differ only by this code, so a slip in one digit would quietly send the wrong command. I want one class of named constants, HSMCmdCode, that every request refers to. A per-class private constant would still scatter the values and hide duplicates.

The change must keep the values identical. IMPORT_KEY_WITH_PRIVATE_KEY has to equal 393267, and each other name has to equal the literal it replaces, including GeneratePBKDF2KeyExRequest, which sets nCommand after super(...). Each file needs the import. A test should check that every constant equals its former literal and that every request still reports the same command code.